On the BankIt refund screen, a failed refund submission often shows nothing. An "Error…" reply, "Invalid Input", or any unrecognised server reply, such as "Invalid OTP", either ends silently or still shows the response line. Only the reply "1" is real success. Every other outcome should tell the user what went wrong. Also, a missing transaction date should put focus on the date field.

In the `onPostExecute` of the `ITZProcessRefund` task, the code returns without any feedback when `result` starts with "Error" or equals "Invalid Input". COMMERROR and the T-Pin case do get a snackbar. Everything else falls into the final else. That branch makes `responseText` visible and hides `resendLayout` no matter what the reply is. It sets the success text only when `result` equals "1". So a reply like "Invalid OTP" shows the response line, removes the resend option, and never tells the user the reason. The fix is to show `Unable_to_communicate_with_server` for the Error prefix and `Invalid_Input` for "Invalid Input". In the else branch, the response line should be shown and `resendLayout` hidden only when the reply is "1". Any other reply goes to `ShowSnackBar` as raw text, which is probably the clearest message the server gives. The comment above the checks needs rewording to match. Separately, the empty-date check focuses `dialog_account`. It should focus `dialog_date`.

A test should submit a wrong OTP and assert that the snackbar reads "Invalid OTP" and that the submit button is still shown. It should also check that the sequence of response texts across attempts keeps the success message only for the "1" reply.